Nothing in the editor's test suite checks that pinch-to-zoom works on the picture. A two-finger spread over the image could stop zooming and no test would fail, even though it is the main way people enlarge the picture to do detailed work. I want a test that spreads two fingers apart on the image view and confirms the picture ends up zoomed in.

The editor's image view reports its scale through getCurrentZoom, and in the test setup it starts at 0.8. The existing tests drive the view with a single-pointer touch helper, and nothing builds a multi-pointer MotionEvent. So the pinch path is never exercised, probably because faking two pointers takes more setup than one. I want a small static helper that builds a two-pointer event centred at (160, 100). It sets pointer ids 0 and 1 and places them half the given distance either side of x = 160 on the same y, so one number, the spread, controls the gesture. The test then feeds the view a realistic sequence: a first-finger ACTION_DOWN at 60, which lines up with the left finger at a 200 spread, then ACTION_POINTER_DOWN for index 1, then ten ACTION_MOVE events that widen the spread by 20 each step with rising timestamps.

The test should pin the starting zoom at 0.8 with a small tolerance, so a change to the default is noticed. It should assert that the final zoom is above 1.2 rather than an exact value, so the outcome does not depend on how the scale detector rounds or smooths. Going from a 200 to a 400 spread should double the zoom in principle, which leaves plenty of margin. Only the test file changes.